The host has an agent runtime that can start, stop and report agent runs, but clients have no HTTP way to drive it for a conversation. We need endpoints to start an agent response for a trigger message (replayable by idempotency key), stop a run while keeping its partial text, and read the conversation's active run, returning 204 when there is none. Each runtime outcome should map to a sensible status with the usual error body. The conversation handlers and that error mapping should also be reusable outside the conversation route tree, so another route set does not have to copy them.

Today the conversation routes file keeps its failure mapping private. `toStatus` turns a `ServiceResult.Failure` code into a status: UNAUTHORIZED to 401, CONFLICT and STATE_CONFLICT to 409, VALIDATION to 400, and anything not listed to 500. `toErrorResponse` wraps the code and message in an `ErrorResponse`. The handlers wired up in `conversationRoutes` are only reachable through that one route tree. The `AgentResponseRuntime` is already passed into `conversationRoutes`, but there is nothing that lets a client call its `start`, `stop` or `activeRun`.

I plan to write each handler as an extension that returns a Ktor `RoutingHandler`, rather than as a lambda written inline inside `conversationRoutes`. The conversation ones (create, get, update, list messages, post message, mark read, add and remove member, list agents) are thin wrappers that delegate to the existing per-endpoint functions and pass the service along. Written this way, any route tree in the module can mount the same behaviour, and the handlers can be tested without the whole routing block. For the same reason I am widening `toStatus` and `toErrorResponse` from private to internal, so other handlers in the module map failures the same way. A small private `respondFailure` on `RoutingContext` sets the status and then responds with the error body, so the new handlers do not repeat those two calls.

The agent handlers are extensions on a nullable `AgentResponseRuntime?`, because wiring may pass no runtime. When it is null, every handler answers with an UNAVAILABLE failure and the message "agent runtime not configured". I still need to confirm that `toStatus` has an entry for UNAVAILABLE. Its own doc comment warns that an unlisted code becomes 500, and a 500 would be the wrong answer here.

Start reads a `StartAgentResponseRequest` and forwards the trigger message id, assigned agent id and idempotency key. Started returns the run id. AlreadyStarted returns the run id plus its current status, so a replay can be told apart from a fresh start. Rejected becomes STATE_CONFLICT and NotFound becomes NOT_FOUND, each with the runtime's reason. Stop reads a `StopAgentResponseRequest` and maps the results this way:
- Cancelled gives 204.
- AlreadyTerminal gives STATE_CONFLICT with "run is already" followed by the status name.
- NotFound gives NOT_FOUND with "run not found".
- Rejected gives VALIDATION.

The agent-run handler returns the active run, or 204 when there is none.

Some edge cases. Each agent handler takes the conversation id from the path with `!!`, which assumes the route template has an `{id}` segment. Whoever mounts these handlers has to keep that true. A body that cannot be deserialized fails inside `receive` and falls to whatever error handling the server already installs. I am not adding special handling for it. Both `when` blocks cover every runtime result variant, so adding a new one later will probably force a compile error instead of a silent fallthrough, but only if those result types are sealed.

Beyond this file, `conversationRoutes` needs to register the new paths using these handlers. The shared contracts need `StartAgentResponseRequest`, `StartAgentResponseResponse` (taking a run id and an optional status) and `StopAgentResponseRequest`.

Tests should cover:
- each start and stop outcome returning its expected status and error code;
- a replay with the same idempotency key returning the same run id along with a status;
- stopping an already finished run giving 409;
- agent-run giving 204 when idle and the run body while a run is active;
- every agent endpoint, with no runtime configured, returning the UNAVAILABLE error and not a 500.